Several ORMLite queries in the push notification controller, which look up a contact's avatar, a caregiver's settings and the singleton settings row, declare their query builders and where-clauses with a String id type. That probably no longer agrees with the Long id type the base DAOs hand out, so the file probably fails to compile and blocks the build. The queries should be typed to match the DAOs, with the same behaviour as today: avatar lookup for notifications and reading the settings row.

Today the controller gets a DAO with content.getBaseDao(...) for Contact, CareGiverSettings and Settings, asks it for a queryBuilder(), and keeps the result as QueryBuilder<X, String> and Where<X, String>. The queries filter on contact_for_person_id, person_id and id, then run through queryForFirst on the prepared query. The trouble is the second generic argument. The same retyping to Long is going on in the adapter, the synthetics task, the onboarding loader and the calendar fragment, so the base DAO probably now declares Long ids, and a String-typed builder is no longer assignable.

I will retype each builder and its where-clause to Long and leave the query logic as it is. I could weaken them to a wildcard, and the calendar fragment had one before. But a concrete Long states the real id type and matches what the other files use. Nothing else changes: the column names, the values passed to eq, the catch blocks that leave the contact or avatar null, and the fallback to caregiver settings when the avatar URI is empty.

The second type parameter describes the DAO's id, not the values compared, so eq("id", "singleton") still compiles. Whether that string still matches the column's stored type now needs a look. I will also check that every other query builder in this file is retyped. A test should confirm that a notification with an avatar person id still resolves the contact's avatar or the caregiver fallback, and that the settings row is still found.